The seed data in the attribute test and several sibling tests uses numbered prefixes such as FA54_ORG, D54 and G54, or FA18, C01 and G14. These numbers say nothing about which test owns a row. All these tests write into the same shared test database, so when a stray or clashing row turns up it cannot be traced back to its test. I want each test's fixture identifiers to carry a readable prefix derived from its own test class. The tests should behave exactly as they do today.

Today the attr helper in YFS_AttributeImplTest builds every Attribute element with OrganizationCode "FA54_ORG", AttributeDomainID "D54" and AttributeGroupID "G54". The sequencing test reads the rows back with a query filtered on ORGANIZATION_CODE = 'FA54_ORG'. The validation test inserts a YFS_ATTRIBUTE_REFERENCE row keyed 'FA54_REF' and points an attribute at it through AttributeReferenceKey. The number 54 is just an ordinal and is unclear to a reader. The sibling tests use the same kind of prefix: FA18 in the additional-attribute EP test, C01 in the Cassandra migrator test, and G14 in the multi-schema SQL test. A shared database filled with such prefixes is hard to read.

I'll switch this file to an "ATTRI" stem: FATTRI_ORG, DATTRI, GATTRI and FATTRI_REF. This follows the same pattern as FAAE, CTMG and CVIX in the other tests. I prefer fixed, readable literals over generated ones like the UUID the migrator test uses for its item. The assertions here compare literal strings and filter on the organization code, and a fixed prefix keeps them simple and searchable. The attribute IDs (A1, A2, DER4, R1, BAD) stay as they are, since they are already scoped by organization. The reference key has no organization, so its prefix alone has to keep it distinct from other tests' rows.

Every occurrence must change together. If the helper is renamed but the SELECT filter still says 'FA54_ORG', the list comparison returns nothing and fails. If the inserted reference key and the AttributeReferenceKey value drift apart, the reference lookup no longer resolves and the expected TEXT data type is not produced. The new values are longer than the old ones. FATTRI_ORG and FATTRI_REF are ten characters each, so I still need to check that ORGANIZATION_CODE and ATTRIBUTE_REFERENCE_KEY are wide enough. That is probably fine, but it needs a look. I also need to confirm that no other fixture in the suite already uses the ATTRI stem.

No test logic changes, so the existing assertions are what pin the change down. A2 must still sort as "A2:300" before "A1:450". The Create events must still fire for A1 and A2. YSC85_0004 must still be raised for the derived attribute, and YSC84_0009 for the BLOB type. The referenced attribute must still come back with DataType TEXT. If all of these still pass, the rename is consistent.